The background thread that counts connected users tags its handler message with a bare number, 999014. Readers can't tell what it means, and it can drift from the value the receiving handler checks. The message should be identified by a named, shared value instead.

ConnectedCountThread asks the manager for getProfilesCount(cUser) and builds a Message. It sets arg1 to the literal 999014, puts the count in obj, and sends it to the handler. The handler on the other side probably compares against that same number, so the two sides only agree by coincidence of typing. Sibling threads are being cleaned up the same way: ITOrRThread's 999015 and ActivationAccountCheckThread's 999016. So I'll reference the library's Constants class and use its connected-users counter entry rather than keep a local private constant, which would still leave the receiver duplicating the number.

This thread signals through arg1, not through what like the others do. I keep arg1 untouched, because the receiver probably switches on it. The constant must equal 999014 exactly, or the handler stops recognising the message. I still need to look at the handler side and have it compare against the same constant. A test should pin that the sent message carries arg1 equal to the constant and obj equal to the count.